Click analytics is currently sent through several different EventTracker classes that live in different packages and use different method names (onEvent, track, trackEvent). All click events, including the assemble "component" button, should go to Umeng analytics under their existing event names, so they are reported in one place.

Right now this listener's onClick logs "ixsalia_android_assemble_click_component" through com.event.tracking.EventTracker.onEvent, passing this.template as the context. It then checks whether Assemble_Template.windowId equals "1235" to decide between picking from stock and picking from the product list. Similar listeners import EventTracker from com.analytics.event, com.tracking.event, com.analytics.tracker, com.analytics.agent and com.tracking.events, and call it as onEvent, track or trackEvent. That mix is why events are scattered. I will call com.umeng.analytics.MobclickAgent.onEvent(context, id) directly in every listener.

I could instead merge everything into one in-house EventTracker. However, MobclickAgent.onEvent already takes the same context and string arguments most call sites pass, so another wrapper would add nothing. Each event id must stay exactly the same, so existing reports stay continuous. ErrorReturnListener and the Sync ReturnClickListener both log "ixsalia_android_sync_click_return", and that stays. I should also check that the Umeng SDK is on the build path, and whether the old tracker classes are still used anywhere. A test should confirm that a click sends the unchanged id to MobclickAgent and that the "1235" branch behaves as it does now.